The shared feed item model has had its accessors renamed and consolidated: children, link, cover image, description and extra-field lookups now go through new names. The feed item view still calls the old ones, so it no longer builds against the model. Bring this view in line with the current model API so feed cards compile and keep behaving as before: extra template views, tap-to-open on the card and on the image or summary, the sex icon, the cover image and description, the title, and the " 0" like-count fallback. Other card views are being updated alongside.

Right now `FeedItemView` reads its bound item through accessors the model no longer has. It uses `getExtraItems` for template children and `getScheme` for the card tap. The image or summary tap uses `getImageScheme`. The image and summary text use `getImageUrl` and `getSummary`. `getInt("sex", 0)` picks the icon and `getString("like")` supplies the like count. The model now exposes `getChildren`, `getUrl`, `getCoverUrl`, `getDesc`, `getExtraInt` and `getExtraStringOrNull`, so each call site needs to move to its counterpart.

I'm doing a direct rename at each call site rather than adding compatibility shims on the model. Shims would keep two names alive for the same field, and other views such as `FeedItemView2`, `GroupCard` and `SuggestInput` are already moving to the new API in the same pass. Two edge cases matter. The like count relies on a null return for a missing key, and the existing null-or-empty check falls back to " 0". I need the "OrNull" variant so that fallback still works and a missing key doesn't turn into an empty string or an exception. The sex lookup keeps its default of 0, so only an explicit 1 shows the men icon and any other value, including a missing key, shows the women icon.

One thing to check: the image and summary tap and the image load now both go through `getCoverUrl`. Before, they used two getters, `getImageScheme` and `getImageUrl`. I should confirm in the model that these really are one field now, because otherwise the tap target changes. `buildTransitionParams` also appears to return a `JSONObject` now, which this view passes inline, so it probably needs no edit. A test should bind an item with and without "sex" and "like", and assert the icon, the " 0" text, the description and the URLs opened on each click.